When TextIpcClient talks to a service over the socket path, not through the proxy, sendSync accepts a timeoutMs argument but ignores it. If the service never answers, the calling thread waits forever. It also keeps the client's single synchronous command slot, so every later sync call on that link stalls too. A sync call over the socket should honour its timeout. When no reply arrives in time, it should fail with an IOException that says no reply came. The link should stay usable, so the next sync call goes through normally.

Today sendSync hands the timeout to fServer when the proxy is active. On the socket path it calls sendSyncCommand(command, argString), which has no timeout parameter. That method waits for the slot to be free, posts the command, and then loops on a bare wait() until CommandReadThread sets syncResponse and calls NotifyAll. Its only way out besides a reply is commandThreadDestroyed. A service that stays silent therefore blocks the caller forever, and because getSyncCmd() stays non-null, every other sync caller spins in the first while loop behind it.

I'll pass timeoutMs into sendSyncCommand and compute a deadline once, before the response loop. On each pass I still check commandThreadDestroyed first. Then I work out the time left and use wait(left) instead of wait(). A spurious wake-up or an unrelated notify then only shortens the next wait and never restarts the full timeout. When the time left is zero or less, I clear the slot with setSyncCmd(null) and call NotifyAll so queued callers wake. Then I throw an IOException naming the service, the command and the timeout, with "no reply" in the text. Clearing the slot is the important part. Just throwing would leave the slot held and the link dead. The time already spent waiting for the slot is not counted against the deadline, since the deadline starts after the command is posted. Only the reply wait is bounded. A late reply to the abandoned command could still arrive, and how CommandReadThread treats a response with no pending command probably needs a look. Both sendSyncCommand call sites in sendSync change, and the comments that say the socket path ignores the timeout go away.

The test should connect to a service that never answers a particular command. It should call sendSync with a short timeout and expect an IOException whose message contains "no reply". Then it should make an ordinary sync call on the same client and check that it returns the expected reply, which proves the slot was released. A JUnit timeout on the test guards against the old hang.